The wave backdrop draws its curve with a color from the old theme object, while the other screens read from the app's current palette. Move the backdrop onto the same palette so every screen shares one color source and the old name can be dropped.

WaveBackdropDrawer is a DrawScope lambda that fills the lower half and then draws a cubic wave path across the middle. It fills that path with AppColors.primary. Its constructor also takes a color property, but the path ignores that and reads the theme object directly. Elsewhere, files like the phone number text, its body content and the dropdown box are moving from AppColors or ThemeColors to CalroVioColors. So this drawer is one more place holding on to the old name. I only swap the import and the single reference to CalroVioColors.primary. I leave the path geometry and its comment about the control points alone.

I could route the fill through the color constructor parameter instead. That would change behavior for any caller that passes something other than primary, though, and that is a separate decision. CalroVioColors probably exposes primary, since the dropdown already reads CalroVioColors.primary. Once every reference is moved, the old object can go. A quick build should then show whether anything still imports AppColors.